The tab overview asks the event-code holder for codes it does not have: the tabs changed and the overview closed, a tab was picked, and the view was hidden and shown again under another page. Those lookups fail, so opening, using or closing the tab overview breaks. The holder should answer every one of these requests.

Today the nested holder in EventCodes answers only a few lookups, such as pageBack (28) and pageForward (29), plus a no-op prepare() that callers invoke before reading a code. The tab overview and the code around it ask for more codes, and they use several names for the same event. "Tab picked" is requested as notifyTabSelected, getTabSwitchCode and switchTab. Because callers reach these as static methods, I am adding @JvmStatic functions next to the existing ones rather than const values, so every call form resolves. All three tab-picked names return 7 and must agree, because a sender and a listener that use different names still need to match. "Changed and closed" is 6, hide is 30 and show is 31. None of these clash with 28 or 29.

In the same effort, AppResources needs a default-argument form of getColorDrawable for Java callers that pass mask 2, which returns the colour drawable alone. Other callers probably still need a look. A test should check each new accessor's value, that the three tab-picked names return the same code, and that hide and show stay distinct from the page codes.